PayInfo only offers pay-named getters and setters, but the shared user-list code reads rows through getUserId, getNick, getHeadImage and getTags. PayInfo should answer to those names, like the other row classes, so it can be passed where a user-list row is expected.

Right now PayInfo holds four strings, payId, payAmount, payStatus and payTime, each with a plain getter and setter named after its field. The list code reads user rows through userId, nick, headImage and tags accessors. LabelSet, UserExtra and StarBean are being moved onto user-list names such as getUserId and getNick, so PayInfo is the odd one out. I rename the four accessor pairs in field order. payId becomes UserId, payAmount becomes Nick, payStatus becomes HeadImage and payTime becomes Tags. The fields and the method bodies stay as they are.

I could keep the old names and add the new ones as aliases, as UserInfo3 does with getUid and getName. I am not doing that. The fields keep their pay names, and this value-to-name pairing is unclear to me, so I only follow field order. The old names go away, so any remaining callers of getPayId, setPayAmount and the rest still need a look and must be moved. A test should set each value through its new setter and read the same string back from the matching getter. It should check all four pairs, including null.